When a call that was launched from the Freshsales CRM ends, the app hands the user back to the CRM's add-call-log page. That page opens with only the initiator app and the caller's number. It has no call id, direction, duration or notes, and no name or number for the contact who was called, so the user has to fill in the log by hand. The post-call hand-off should carry the call and its contact. It should also apply only to calls the CRM actually started with a return page, not to tel: or pushed calls.

Right now the post-call actions return PostCallResult.Freshsales with the FreshSalesIntegrationDetails exactly as they arrived, whenever there are call details, the account has a CRM, and the integration is of the Freshsales kind. Those params only hold what the CRM passed in when it started the call, so the log page gets nothing about the call itself. The condition also never checks whether there is a page to return to. A tel: or pushed call can carry Freshsales details with an empty redirectUri, and I want those to fall through to the helpdesk or NoResult branches. I'll require a non-empty redirectUri.

I'd rather not build the extras by hand in CallSessionImpl. Probably IntegrationParamsBuilder already knows how to add call params and contact params, so I'll inject it along with the RemoteLookup that holds notes. Then I'll use addCallParams and addContactParams through a small helper that returns enriched integration details. The duration comes from SystemClock.elapsedRealtime() minus state.callDuration. I'm assuming callDuration holds the start timestamp on that clock, and that needs a look. Direction falls back to an empty string. If details.contact is null, I return just the call params. The initiator passed to addContactParams comes from the existing "initiator_app" value, defaulting to "freshcaller". The number is details.external_number, or state.callParams.number when that is missing. The constructor gains two injected parameters, so the DI bindings need checking.

The CRM launch test should assert that the opened intent carries freshcaller_id matching the call's id, call_direction "outgoing", contact_name, and to_number. It should also check that call_duration and call_notes keys are present, since their values vary. The existing action, URL and initiator checks stay as they are.